On the DIY puzzle screen, tapping the first tab runs the second tab's action, and tapping the second tab runs the first tab's action. The third and fourth tabs behave correctly. Each tab should run its own action so that users get the mode they tapped. The binding classes also refer to click-command and toast helper types under several different package names, and these are inconsistent with the rest of the screens. The click wiring should use the same command type and click helper that the view models and other bindings use, so the project builds and stays consistent.

In the DIY puzzle binding's executeBindings, the click wiring block runs when the dirty flags intersect 0x6. That block passes diyViewModelSecondActionHolder to firstTabText and diyViewModelFirstActionHolder to secondTabText. The third and fourth tabs, and the back image, receive the holders whose names match them. So the swap only affects the first two tabs, and it is a plain cross-wiring rather than anything in the view model. The fix is to give each tab the holder that carries its own name. I could instead swap the assignments where the holders are read from DiyViewModel, but that would leave the names lying about what they hold. It is better to keep the name and the view aligned.

The second issue is the imports. This file pulls LazyHolder and ToastUtils from lib.common and lib.mvvm packages. Sibling bindings other than the create binding, which uses the same two packages as this file, pull them from other, differently named lib.* and app.* packages. The view models now declare their commands as BindingCommand from com.svkj.basemvvm.binding.command, for example CodeViewModel's loadCommand and saveCommand. The app.util ToastUtils now has an onClickCommand(View, BindingCommand<?>, boolean) overload. So I retype every holder local here as BindingCommand, keeping the Object type argument where it is present, and import ToastUtils from app.util. The same retyping is happening in the compress, create, water and code bindings. Beyond those, I still need to check that DiyViewModel actually exposes BindingCommand fields. If it still declares LazyHolder, the locals won't accept them.

On edge cases, the helper installs no listener when the command is null. That matters because the comment near the click block says holders can be reset to null after a count-only change. Every call here passes false for debounce, so taps go straight through setOnClickListener without the debounced path. That behaviour stays the same.

A test should bind a DiyViewModel whose four actions record which one ran. It should then perform a click on firstTabText, secondTabText, thirdTabText and fourthTabText in turn and assert that the first through fourth actions fire in order. It should also check that the back image triggers clickBack. A null-command case should confirm that the view ends up with no click listener.